The wish list screen's code carries misspelled and vague local variable names. The model-number text view is called "modal…", and in the post-execute handler the success flag is called "result2" and the server message "resposne". These names make the code harder to read and search. They should be corrected to say what the values hold, with no change in behavior.

In the list adapter, the view bound to R.id.wish_list_item_model_value is held in a local named modalValueText, even though it shows the product code (the model). In onPostExecute, result[0] is cast to a boolean named result2 and result[1] to a String named resposne. That string is shown in a dialog after a new FetchWishListTask is started. All three are spelling or naming slips. I'll rename them to modelValueText, success and response so the names match the resource id and the meaning. result2 just echoes the parameter name, and "success" tells a reader what the flag holds.

Each of these is a method-local, so the rename stays inside this file and nothing else has to change. I'll update every use: the setText call with getProductCode, and the showDialog call that builds "" + response. The existing comment says the success flag is read but unused and that both outcomes take the same path. I'm leaving that behavior alone. Branching on success would change behavior, and this is purely a naming cleanup. No test is needed beyond confirming the file still compiles and the wish list still shows the model value and the response dialog as before.